The scores-expiration notice job should honour the alert's on/off switch. Today, an administrator can switch the scores-expiration alert off in the alert configuration, but the switch is probably ignored. Members whose activity scores are about to expire may still be notified, and their rows may still be marked as notified. With the alert disabled, the job should finish normally without sending anything and leave every member's notification flag untouched. This matters because a disabled alert must really mean no messages go out. If the alert is later switched back on, members who were never told must still be eligible for a notice.

The sendActivityScoresExpirationNotice service reads the alert configuration through CfcQryAlertConfigInfoAbilityService. A bad configuration already gets refused with "预警配置数据有问题", and an existing test covers that. What I can't trust is the enable flag: the service probably goes straight to the reminder frequency and the two reminder values and picks users to notify. For a member with a live activity and unspent balance, that would mean a message is sent and is_notify is set, even when isEnable is "0".

The fix belongs right after the config is fetched and checked. If the alert is disabled, the service should return a normal success and not look at activities or users at all. I prefer success over a refusal here. A switched-off alert is a deliberate setting, not bad data, and the scheduler shouldn't report it as a failure. Checking the flag before any user query also means no row can get flagged by accident part-way through. I still need to look at how the service treats an empty or unexpected isEnable value and keep that consistent with the existing data-problem path.

The test pins this down end to end. It stubs the config service with doReturn, so that bean must be a spy or mock in the test context. That probably needs confirming in JobsBase. The stub returns respCode "0000", isEnable "0" and otherwise valid reminder settings: frequency "1", reminderMethodOne 7, reminderMethodTwo 1. That way the only thing stopping a notice is the switch. The test then creates an activity in state "5" that runs from a day ago to a day from now, with one member holding 10 balance scores and is_notify 0. It calls the job, expects success, and asserts that is_notify is still "0".